The tests paint canvases directly from the test thread, while the emulator host paints the same canvases on its own event thread. The two can paint a screen at the same time, so results can be flaky. The tests should draw frames in turn with the host's own painting and still be able to inspect the drawn image.

Right now StartTest, GameTest and the Phone helper call splash.paint(Phone.frame()) or game.paint(...) straight from the JUnit thread. Phone.frame() just hands back the Graphics of a fresh 176×220 Image. The host also paints these canvases on its event thread. So the game's paint code, which probably reads and changes shared state, can run on two threads at once. That is likely a race. GameTest also builds its own Image whenever it needs the pixels, which repeats what frame() does.

I'll swap frame() for a Phone.paint(Canvas) that posts the paint through dsp.callSerially. That way it runs on the host's event thread, in turn with the host's frames. I'll reach paint through reflection because paint is protected on Canvas. The helper waits on a latch for up to five seconds and returns the Image, so GameTest can call getRGB on it. If the latch times out, or paint throws, I'll raise an AssertionError carrying the cause so the failure isn't lost. Every call site has to switch over, including the ones inside Phone itself.